Every time a private letter is sent from the forum screen, a background thread is left running for good. This happens even when nothing is actually sent, such as when the final branch only posts a refresh message. Over a session these idle threads pile up. Each send thread should end once its reply has been handled, or at once if no request went out. Two voice sends close together should also not mix up each other's upload details.

Today `SendLetterThread.run` ends in `Looper.loop()` unless the voice upload task is null. Nothing ever quits that loop, so the thread blocks there for ever. That is true in the text and voice paths, where `sendLetter` is called. It is also true in the last else branch, which only posts a message to `refreshHandler` and sends nothing, so that thread just parks. I will track whether `sendLetter` really ran with a local `sent` flag and enter the loop only when it did. In the sent case the loop still has to end. The reply is probably delivered on this thread's looper, so `RefreshResponseTask.onResopnseFinished` can quit `Looper.myLooper()`, skipping the main looper in case the callback runs there. Whether the network layer really calls back on the caller's looper still needs a check. If it doesn't, the thread will still hang.

The voice path writes `forum.audioListener` through `voiceHelper.buildUploadTask` and then reads its `fileName` and `duration` back. Two send threads can overwrite that shared field between the write and the read. I will guard that stretch with a lock on `SendLetterThread.class`. The early return when the upload task is null stays inside the lock, which is fine. A test should check three things. After a text send, the thread finishes once the response arrives. When nothing is sent, the thread exits straight away. Two voice sends fired at the same moment each carry their own file name.